The SubList constructor takes two bounds named only `i` and `i2`, so it is unclear which is the start and which is the end. This matters because callers and readers must know which is inclusive. Rename them to read as the start and end of the range, with no change in behaviour.

Today SubList's constructor stores `i` as `offset` and passes `i` and `i2` to `AppHelper.checkRange` along with the parent's `getSize()`. It then sets `size` to `i2 - i`. So `i` is the inclusive start and `i2` the exclusive end. The comment already says offset 2 and end 5 give size 3. I want `fromIndex` and `toIndex` as the names, since they match the usual list subList convention and state the meaning outright.

This is a rename only. The order of the calls stays the same, so the range check still runs before size is computed, and the null check on `list` and the assignment to `parent` are untouched. Parameter names are local, so callers need no edits. Other places that use the same `i`/`i2` pattern, such as `checkRange` itself, probably deserve a look for consistency. Existing tests should pass unchanged. A quick one could pin that a sublist from 2 to 5 has size 3 and offset 2.